When fetching the connected-apps status fails, for example when the server returns a 500, the use case quietly hands the observer an empty list. The screen then looks as if the user has no connectable apps, and the UI cannot show an error or offer a retry. A failed fetch should reach the observer as an error, not as a successful empty result.

Today, in AppStatusUseCase, the fetch inside the fresh-status path runs in a runCatching-style block. onFailure logs "Error fetching connected apps" through Timber, and then getOrDefault(emptyList()) turns any failure into an empty list. That empty list is written to the cache and converted into a ConnectedApps that the observer gets through onData. So a server error looks like a successful response with no apps, and it also overwrites the cache with nothing. I want to keep the logging but rethrow with getOrThrow(). The exception then skips cache.set and the conversion, and probably propagates through the coroutine to BaseObserver.onError. I need to confirm that the error path really delivers onError and does not crash the scope.

The test should pin down that behaviour. It points TortevoUrl at a MockWebServer that returns 500 and builds the use case with a real WorkoutClient and network reported as connected. It then calls getFreshStatus and polls the main looper until a result or a failure shows up, up to TheApp.WAIT_MILLIS / 10 iterations. It asserts that onData never fired and that onError received a throwable. Separately, the Health Connect placement has a bug. It always inserts at index 1, but a challenge name at index 0 moves the services divider to index 1, so Health Connect ends up above the divider. I'll use index 2 when challengeName is non-null and put the tutorial at index + 1.